The view binding classes for chat message items look up child views through `R.ViewIds`, which is not the project's resource ID class. The standard Android `R.id` class is. As a result these bindings probably fail to compile, which blocks building the chat screens. The bindings should resolve their view IDs the standard way so they build and bind correctly again.

In `ItemSystemMsgMeBinding.bind`, each lookup first assigns `id` from `R.ViewIds` (`iv_loading`, `tv_content`, `tv_date`). It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on a null result, so `id` names the first missing view. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point each assignment at `R.id` with the same field names and leave the lookup order and break logic alone.

The sibling bindings have the same problem: `ItemSystemMsgFriendBinding`, `ItemMessageTextMeBinding`/`Friend`, `ItemMessageImageMeBinding` and `ItemMessageProductMeBinding`. Several of them pass the constant to `findChildViewById` directly as well as assigning it to `id`, so both spots need the change. I'm doing one mechanical rename rather than adding an alias class, so generated-style code keeps matching the resource system. A build, plus a bind test that inflates each layout and reports the right missing-view name, should confirm it.